The reminders settings class still uses the old locale helper and a set of numbered method names: getInstance7, putInt2, putLong2, putString2, updateSoundPeriod2, getAudioStreamType2, setCurrentPrayerId2, getMaxAudioVolume2 and others. The sibling settings classes and the shared base are moving to the common LanguageUtils locale utilities and to plain method names. Until this class follows, callers such as Settings2 (which will call getAudioStreamType and setCurrentPrayerId on it) do not line up with it. Its public method names should match the rest of the settings layer, and its behaviour should stay the same.

Today, when the instance lookup builds a new instance, it compares the app locale with the system locale, both taken from a LocaleHelper imported from a package named localization. When the languages differ, it wraps the context through LocaleHelper.wrapContext. It is unclear why this import path differs from the app.locale.LocaleHelper that MiniSettings and Settings2 import. The sibling classes are switching to com.solroren.utils.LanguageUtils. I will follow the same mapping they use: getUserSelectedLocale for the app locale, getLocaleOfContext for the system locale, and setContextLocale to wrap. The language-only comparison and the rule of wrapping only when the languages differ stay as they are, so the localized context ends up the same.

The rest of the work is renaming. The class writes through putInt2, putLong2 and putString2. The base class is moving its storage onto androidx DataStore, and I expect those writers to be plain putInt, putLong and putString there. I still need to check the base to confirm those exact names and signatures. The class's own public methods carry suffixes too. getInstance7 becomes getInstance, to match MiniSettings.getInstance. updateSoundPeriod2, getAudioStreamType2, getMaxAudioVolume2, getAcceptedDelayAzanPeriod2, getAfterAzanSoundPeriod2, getClearReminderShiftTime2 and setCurrentPrayerId2 all drop the suffix. Settings2 will call reminders.getAudioStreamType() and reminders.setCurrentPrayerId(-2), so those two names must exist exactly.

I am choosing rename only. Keeping the old names as deprecated forwarders would be the alternative, but the sibling classes drop their suffixed names outright rather than keeping aliases. Aliases here would leave two spellings of every writer, and callers would drift between them. I leave other suffixed names alone: getAzanSoundPeriod2, getAlarm1SoundPeriod2, mediaH.release2 and the base's getDataStore2. Their counterparts are not being renamed in this pass, and changing them without their definitions moving would break the build.

The edge cases are the values behind the keys, and none of them change. The -2 "clearing saved state" convention in setCurrentPrayerId, setDeviceModeState, setPrayerEndTime and the others is untouched. The loop over prayer times that writes the paired preference_saved_prayer_times_ and preference_saved_prayer_types_ keys keeps its indexing. getMaxAudioVolume still falls back to the stream's maximum, and to 7 when AudioManager is unavailable. It now asks getAudioStreamType for the stream, and that must return the same stream type as before. updateSoundPeriod is called from two places that repair a missing sound file by storing a resource code. Both calls must be renamed along with the method, or those repair paths will not compile.

Other code has to change with this. Every caller of the old names across the project needs updating, especially getInstance7, updateSoundPeriod2 and getClearReminderShiftTime2, which are public. I will search for each suffixed name and for any remaining localization.LocaleHelper import. Settings2 has its own new calls into this class, and they have to compile against the renamed methods.

A test should pin the following. First, getInstance returns an instance whose context is wrapped only when the user-selected language differs from the context's language. Second, each renamed setter stores under the same key as before, so that an existing install reads back its saved prayer id, alarm volume level and next event time after the upgrade. Third, getMaxAudioVolume returns a stored non-zero value unchanged. Fourth, getAcceptedDelayAzanPeriod returns 5 for the default stored string.